The DeepSeek activity does not compile because the condition that checks how many choices came back in a response is malformed. It should build again and keep its intended behaviour: show the first choice in the secondary input box only when at least one choice exists.

The guard inside the response handler is meant to count `allChoices` and fall back to 0 when the list is null, then compare the result with 0. As written, the closing parenthesis of `ValueUtils.orDefault` comes right after the ternary, so the call gets only one argument. The `, 0)` that follows dangles outside it, and Java rejects the expression. The fix is to move that parenthesis so 0 becomes the second argument of `orDefault`, and the cast to `Integer` and `.intValue() > 0` then apply to the defaulted value.

I could instead replace the whole guard with a plain null-and-isEmpty check. I keep the `orDefault` form because it is what the code already uses and what the nearby comment describes, and moving one parenthesis is the smallest correction. The edge cases stay as the comments describe. A null list counts as 0 and an empty list gives 0, so in both cases `secondaryInput` is left unchanged. When choices exist, only the first one is used, and a null choice, message or content still results in `setText(null)`. A test should first confirm the project compiles. It should then check three cases: a response with choices sets the text, and a null or empty choices list leaves the view untouched.